In the ONT grant view, lazy initialization of tabs misbehaves. Every time the component is shown, another tab change listener is attached, so repeated show events pile up duplicate handlers that fire together on each tab switch. Looking up a tab by title also fails when the tab's own title carries a mnemonic marker. Tab switching should trigger lazy init exactly once per change, and lookups should match regardless of mnemonics.

In OntGrantViewTopComponent the componentShown handler creates a new ChangeListener on tabbedContainer on every call. The component can be shown many times as the user hides and reopens it or switches windows. Each show therefore adds one more listener, and each tab switch runs the lazy-init logic once per listener. The existing comment says the listener is registered when the component is shown, but nothing limits that to the first time. The simplest fix is a boolean field, lazyInitListenerAdded: componentShown returns early if it is set, and sets it before adding the listener. I could instead register the listener once in the constructor, but that would change when tab changes start triggering lazy init. I also keep the documented behaviour that changes made before the first show are ignored. The componentShown callback probably runs on the EDT, so a plain field should be enough without synchronization. I'll update the comment to say "first time".

getTabIndexByTitle currently strips the mnemonic only from the searched title and compares it exactly against tp.getTitleAt(i). A tab added with a mnemonic marker in its title never matches. Stripping both sides with MiscUtils.removeMnemonic fixes that, and the first match still wins. Tests should cover two things. First, showing the component twice and then switching tabs runs lazy init once. Second, a tab whose title contains a mnemonic is found by its plain title and by its mnemonic title.